When the friend picker returns an empty selection to the create-group screen, an empty user id is added to the invite list. The group would then be created with a blank invitee. An empty result should add no invitees at all.

In CreateGroupNewActivity, the result handler reads the "selectedUserId" extra. If the string contains a comma, it is split and every part goes into arrayInvitedUserIds. Any other string, including "", is added as a single id. The comment above the branch even says an empty string adds one empty id. So a picker that returns nothing leaves a blank entry in the list. That entry probably ends up in the create request or in the invite count.

The smallest fix is to turn the plain else into a branch that only runs when the string is non-empty, and to change the comment to match. I am keeping the comma split as it is. Filtering empty parts out of the split, for strings like "a,,b", is a separate question that I am not taking on here.

The null behaviour stays the same: `data!!` and `onIdsString!!` still throw when either is missing.

A test should pin down two things. Feeding "" leaves arrayInvitedUserIds empty. A single id with no comma, which is what the new Groups tab test sends through receiveResult, still adds exactly that one id.